When the recording countdown ends, the camera screen returns its result without stopping the video, so the recorded file may not be finalized yet. Photos likewise depend on a timed delay racing the bitmap save. The screen should return only once the capture is actually finished.

Right now the countdown timer's onFinish plays the flash animation and calls returnResult directly. Nothing stops the recording, and onVideoTaken only calls super, so the result never waits for the video to be written. In onPictureTaken, returnResult is called right after the asynchronous toBitmap request is started. Correctness there depends on the delayed runnable inside returnResult happening to run after the bitmap callback has set imagePath. That is a race. A slow conversion leaves imagePath empty even when the bitmap is fine.

I'll tie the result to the real completion events instead of tuning the delay. onFinish calls binding.camera.stopVideo(), and onVideoTaken calls returnResult. For photos, returnResult moves into the bitmap callback after the save, and also into the UnsupportedOperationException catch so the screen still closes when conversion throws. A null bitmap still returns, with an empty imagePath, and I'll update the comment to say so.

I still need to check two things. First, whether stopVideo reliably fires onVideoTaken when no recording is active. Second, whether an error during recording would now leave the screen waiting forever. A test should confirm that the photo result carries the saved path, and that a timed recording returns only after onVideoTaken.